The Hilt injection base class for PreferenceHelpFragment is written against short, unexplained names: it implements b_2, holds an f_2 and a j_2, calls a_2.C and a.a_2.g, and exposes its component through a method called h(). Nobody reading it can tell which Hilt pieces it relies on, and it extends AbstractBaseDetails rather than the shared preference fragment base. The class should say what it does in terms of the real Hilt APIs it depends on, with no change to its behaviour. The sibling preference fragment bases need the same cleanup, so they stay consistent and can be maintained.

Today HelpPreferenceFragmentBase works, but every Hilt piece it touches hides behind a meaningless name. It implements b_2 and exposes h(). That method lazily creates an f_2 under componentLock, with a double-checked read of the volatile generatedComponentHolder, and returns the holder's own h(). ensureComponentManager wraps super.getContext() in a j_2 and records the FragmentGetContextFix flag. onAttach checks through a.a_2.g that any existing wrapper resolves via f_2.c to the same activity. getDefaultViewModelProviderFactory delegates to a_2.C, and onGetLayoutInflater clones the inflater with a new j_2. From the way they are used, these are the Hilt fragment component manager, the view component context wrapper, Preconditions.checkState, DefaultViewModelFactories and the GeneratedComponentManager interface.

The goal is to make those roles explicit by using the real Hilt types: GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager and its findActivity, ViewComponentManager.createContextWrapper, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I type componentManager as ContextWrapper, not a more specific wrapper class. createContextWrapper returns a ContextWrapper, so the field only needs that type, and every use here either stores the wrapper or passes it to findActivity. I also switch the superclass from AbstractBaseDetails to BasePreferenceFragment, because the other preference bases get the same treatment. Before that I still need to confirm that BasePreferenceFragment provides what these classes call through super: getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory.

I could leave the odd names in place and add comments instead, but that keeps the indirection, and each new reader would have to work out the same mapping again. The sibling bases (Labs, Main, MapControl and probably others) carry identical boilerplate. So I make the same replacement in all of them rather than leave one style here and another there. Their inject() methods cast the result of h() to different host types, so each call site there has to move to generatedComponent(), and comments that mention h() need updating too. In this class that covers the cast to HiltFragmentHost and the Javadoc on componentLock.

Behaviour must stay exactly the same. The double-checked locking around generatedComponentHolder is unchanged. The injected flag is still set before any provider runs, so a failing provider leaves the remaining fields unset and they are not retried. ensureComponentManager still builds the wrapper only once and keeps the first context even if super.getContext() later changes. onAttach keeps its check: it passes when componentManager is still null or the wrapper resolves to the activity being attached. On failure it reports the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still makes a fresh wrapper around the inflater on every call and does not reuse the stored one.

One edge case to watch is whether anything outside this class calls h() on these fragments, perhaps through the b_2 interface. Renaming the method would break such callers, so I want to search for them. Also, once these bases stop depending on the old imports ks.a_2, ll.f_2, ll.j_2 and nl.b_2, those imports go. Whether the old classes can be removed depends on other users, which I haven't checked.

For tests, the point to pin down is that the fragment still attaches and injects. After onAttach, the injected fields on PreferenceHelpFragment should be set. getContext should return the wrapper. A second attach to a different activity should fail the precondition with the same message. The ViewModel factory and the cloned layout inflater should still resolve through the fragment's component.